Hiding a tag from the agenda does nothing today: tasks carrying that tag still appear in the agenda and date-bucket views. Users want tasks with a hidden tag left out of the agenda, yet still listed when they open that tag's own page.

Right now taskGroups filters tasks only by completion status, the selected tags set (with "" standing for untagged) and the text query. The config already has a hiddenTags field, and the tag-scoped branch of TaskCollectionPage clears it with emptySet(). The unscoped branch, though, passes state.config as it is, and the grouping filter never reads hiddenTags. So a tag the user hid from the agenda has no effect. I'll add one more condition to the filter: a task passes only if none of its getTaskTags() is in config.hiddenTags. A task with several tags is dropped if any one of them is hidden, and untagged tasks are never affected. The header comment should mention hidden tags as well.

On the page side, the unscoped config has to copy in state.agendaHiddenTags. The tag-scoped config keeps hiddenTags empty, so a tag's own page still lists its tasks. A test should show a tagged task, hide its tag and see it vanish, switch the scope to that tag and see it return, then unhide it and see it back in the agenda.